Activities are annotated with a bare @Route that carries no path, so the router has nothing to register them under, and screens like SupervisionDispatchActivity cannot be opened by route. View injection is also spelled three different ways across activities: positional, id =, and value =. Each activity should declare an explicit route path, and every @ViewInject should use one consistent attribute, so that navigation and field binding behave predictably.

Right now SupervisionDispatchActivity has a bare @Route and binds its three fields (operatorItem, dateItem, remarkEdit) with positional @ViewInject(R.id...). Other activities use id = or value = for the same annotation. Routing needs a path per activity to locate it, and mixed attribute names for one annotation mean the injector can't rely on a single member. It probably only reads one of them. I'm settling on viewId as the single explicit member, in preference to keeping value, so that no positional form stays around. For this screen the path is "/check/supervisiondispatch".

This is not a one-file edit. Every activity that uses @Route or @ViewInject has to move over together: VideoPlayerActivity, WorkContentActivity, PlanObjectsActivity, CheckTaskActivity, and the others. The annotation declaration in AnnotationsUtil and the code that reads it still need a look to confirm they use viewId. Callers that launch these screens also have to use the exact path strings, including the odd "/wrok/content". A test should check that each route path resolves to its activity and that the fields are non-null after injection.